The deal detail screens read their data through a model whose fields carry profile names. Mall name is stored as userId, title as avatar, price as gender, original price as email, cover image as phone, the description HTML as country, the content HTML as signature, and the outbound link as province. Anyone reading the maisha detail screen, the jyh detail screen or the share code has to keep translating in their head, and mix-ups are easy to make. The wanted outcome is that the deal data is exposed under names matching what it actually holds, with every screen still behaving exactly as before.

Right now MsDetailActivity fills its views from the UserProfile fields. getUserId supplies the mall name and getAvatar the title. getGender and getEmail are parsed as doubles and formatted with "0.0" for the current and original prices. getPhone feeds the ImageLoader, and getCountry and getSignature go into the two WebViews. getAvatar and getProvince become the "title" and "link" extras for AdActivity. Nothing is broken, but the names say nothing about the data they carry.

I'm renaming the fields and accessors in the data class to mallName, id, title, url, startTime, cover, endTime, desc, price, salePrice and content, keeping the existing type and the order of the values. Every caller has to move at the same moment, since the old getters go away. That means this activity, JyhDetailActivity (which also parses getStartTime and getEndTime as seconds), MsDetailShareListener, and probably the index loaders that call the setters. Those loaders still need a look. I'm not adding compatibility aliases, because keeping the old names defeats the point. I'm also leaving the class name alone for now to limit the churn.

One side effect matters. The class is Serializable and has no serialVersionUID, so changing its fields changes the derived ID, and any copy serialized before the change can no longer be read. I need to check whether instances are ever persisted or only passed between activities. A test should confirm that a populated deal shows the same name, title, formatted prices, cover, HTML content and AdActivity extras as before. It should also check that the share text still trims only the title to the 95-character cap.